Several StreamPlayer fields have names that do not match what they hold. The track holder is called cueStore. The last observed video height is called sourceIndex. The manually chosen quality track is called pendingSegment. Anyone reading the quality-selection or levelswitch logic is misled. These fields should be renamed to describe their real contents, with no change to behaviour.

In the bridge's quality handler, the code reads the w_2 track info out of streamPlayer.cueStore.tertiary and looks up the requested level in the levels list. If the level is valid and a track group exists, it stores the selected Integer in streamPlayer.pendingSegment and sets a TrackSelectionOverride. Otherwise it nulls the field and clears the overrides. The audio/text branch reads the same tertiary slot. Elsewhere, PlayerEventListener2 passes pendingSegment to getTracksJson, and PlayerEventListener writes each positive height into sourceIndex. It only emits levelswitch when the previous positive height differs and pendingSegment is null. So pendingSegment is the user's quality override, sourceIndex is the last video height, and cueStore holds track ids. I'm renaming them to selectedQuality, videoHeight and trackIds.

This is a pure rename, so every reader and writer has to move together. That covers the Kotlin declarations and the reset/clear code in StreamPlayer, both listeners, and both places in this file that read tertiary. Since the fields are @JvmField, Java call sites fail to compile if any are missed, which helps. Behaviour must not change, and existing tests are the check. Choosing a level must still set the override and suppress levelswitch. Choosing an out-of-range or negative level must still clear the override. The tracks event must still report the selected quality.